The cubic-equation screen has several problems. The graph button's Pro check is backwards, so the Pro-only message appears for the wrong users. When the email-to-support option runs, the error dialog appears when the message is fine, and it shows the email text rather than the error code. Also, the menu has no way to open the formula screen, and the app never asks for storage permission on this screen, so saving files may fail. The Pro gate, the error handling, the menu entry and the permission request should all behave correctly.

The graph handler, OnBtnGraph_Click, shows the "function for Pro" dialog and returns when ProChecker.isPro(app) is true. That is the opposite of what the dialog text says, so the condition has to test for false. I am only correcting the comparison so the message reaches the users it describes. Everything after the early return stays as it is.

The two email paths have the same fault, once in the handler near the top and once further down. Each builds an EmailMessage with EmailBuilder and shows the error dialog when email_msg.isValid() is true. The dialog then appends getBody() after the "RRE" prefix from ErrorCodeFormatter. The new EmailMessage defines hasError() as a non-empty code and getCode() as that code. The check should therefore be hasError(), and the dialog should show the code, not the whole body. I am changing both copies the same way so the two paths cannot drift apart. A message with an empty code should skip the dialog entirely. The listener logic that follows is left alone.

For the formula screen, onOptionsItemSelected already returns true after starting Activity_about_main for menu_about. I am adding a branch that starts Activity_formula for menu_formula and returns true, and importing the activity. This needs a menu_formula item in the options menu resource, and Activity_formula declared in the manifest. Both still need a look, as does whether that activity exists with the expected package.

For storage, I am calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE at the end of the routine that resets the root labels and sets the local min and max to "---". Two things need checking there. First, that Manifest refers to android.Manifest and is imported. Second, that a permissionRequestCode field exists in this class. Which of them is already present needs a look. If that routine runs more often than once per launch, the prompt could come back repeatedly, which is worth confirming. A denied request should probably be handled in onRequestPermissionsResult. PermissionHelper.showSettingsRequest could then point the user to the settings page, but wiring that up is a separate step.

Tests should cover the following. The graph button shows the Pro dialog only for non-Pro users. An EmailMessage with an empty code produces no dialog, and one with a code shows that code after the formatted "RRE" prefix. The formula menu item opens the formula activity and reports the event as consumed. The storage permission request is issued with the expected request code.